Auditing an app that is not waiting to go online currently reports failure inconsistently, and it still goes ahead and changes the app's security list entry. Auditing such an app should fail, and its security entry should stay exactly as it was. Only an app that actually moves from apply-online to online should have its security entry touched.

Right now the audit handler in AppmanageCon calls appmanageRepository.updateAppmanageState to move the app from APPLY_ONLINE to ONLINE and ignores the result. It then looks up the security entry by app key with user type "1" and updates it whatever happened. An app in any other state therefore fails the state move but still gets its security entry changed. I want to keep the returned HtmlJsonReBean, return it unchanged when it is not successful, and run the security list step only after a successful move. Returning the repository's answer keeps its error code and message. I don't want a new generic message. I still need to check how updateAppmanageState reports a state mismatch, and whether audit's response for that case carries success false.

The test in WebTest sets up this case. The app has just been saved with dataState 1 from 0, which is probably not APPLY_ONLINE. It then saves a seclist entry for the app key with user type 1 in tenant 00000000 and calls audit.json. The test should assert that success is false and that the seclist row's dataState is still 0.